Several doc comments across the project open with the phrase "Written for the gap", which tells a reader nothing about the code and reads as a stray note. One logging comment also claims three loggers get "level F", which matches no logback level. The comments should describe only what the code does and who calls it, so readers are not misled.

In this utility class, the comment above isFreeEdition opens with "Written for the gap" before naming its callers, SyncGoogleDriveWorker and SyncGoogleDriveIService. The javadoc on queryStringField has the same phrase in the middle of the comment. The logging setup says the transfer, db and cvr loggers "get level F whatever showLog is", but the next lines set all three to Level.TRACE. The code is correct in every case; only the prose is wrong or unclear. I want the comments to name callers and behaviour plainly, and the log comment to say TRACE, the level actually set.

I am only rewording. Each sentence keeps its information: the callers, the edition and licence note, and the size-format description. No signatures or logic change, so no test is needed beyond the project still building. The same phrase appears in many other files: the sync stop receiver, FileNameUtils, the marker interfaces in app.contracts, the model and listener interfaces, and others. I will clean those in the same pass so the wording is consistent. In the Predicate interface, the trailing "Written for the first commit's Matcher" sentence should simply go.